The store-stock query screen still shows an empty placeholder instead of the SKU and store-district picker. The picker view was written against older signatures of the shared SKU-info header, option chip group, district selector and option-group model, so it no longer builds. It needs to match those components as they are today, so the fragment can host the picker and users can run a stock lookup.

StoreStockQueryView passes an imgUrl to ProductSkuInfo and reads productSkuOptionGroup.title for each subtitle. It calls ProductSkuOptionChipGroup with productSkuOptionGroup, enableAllOptions and selectSku, and StoreDistrictSelectorGroup with storeDistrictWrapper, enabled and onClickStoreDistrictItem. The shared pieces have since moved on. The chip group now takes optionGroup, squareCorners and onSkuChipClick and iterates optionGroup.wrappers. Option groups expose groupName, which ProductSkuView also uses now. So this view breaks the build as soon as the fragment starts composing it. I will update the call sites to the current parameter names and keep the same values flowing through, rather than adding adapter overloads to the shared components. The other callers already use the new names, and a second signature would only drift again.

One point needs care. The `enabled` flag now lands on squareCorners and on the selector's `squared`. Those names suggest shape, not interactivity. I need to check whether they still lock the chips and the district selector while a query is running, as the inline comment promises. If they don't, that needs fixing or the comment needs correcting. A test should confirm that the subtitles show group names and that a chip click reaches selectSku. It should also confirm that a district tap reaches clickStoreDistrictFilter, and that the inputs behave as intended when `enabled` is false.